The push notification handler imports Firebase's RemoteMessage under an unclear alias, b0_2, and uses that alias in the parameter type of handlePushNotification. Readers can't tell what the parameter is without checking the import. Use the real type name so the signature is self-explanatory, with no change in behaviour.

In PushNotificationHandler, com.google.firebase.messaging.RemoteMessage is imported with an "as b0_2" alias. The only use I need to fix is the parameter type of the @JvmStatic handlePushNotification in the companion object. The alias adds nothing. It is a meaningless name that hides the Firebase type, so it makes the notification-mapping code harder to follow. No other import in the file is named RemoteMessage, so there is no clash that the alias would be avoiding. That means the plain import works. A fully qualified name in the signature would also work, but it would be noisier.

This is a rename in the source only. The resolved type stays the same, so callers, probably the messaging service passing its RemoteMessage, compile unchanged, and Java callers of the static method see the same signature. I should still search the file for any other use of b0_2 and replace it too, otherwise the build breaks. No new tests are needed. The existing handling of optional keys, including a body that may be null, is unaffected, and a build will confirm the change.